The code that finishes loading data in the main screen is hard to follow. The boolean that marks whether the first load has completed is called lockEnabled, which suggests a lock feature rather than "first load still pending". The tab mode is set with bare numbers that need a comment to explain them. Some locals have unclear names, such as a flag called "contains" that actually means "this is a new note", and a text view called tvVzData. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the post-execute step of LoadDataTask checks activity.lockEnabled. If it is true, it ensures the note database defaults, shows the changelog dialog when the stored version is older than versionCode, sets the tab mode, loads the profile picture, shows the notes list, and then clears the flag. If it is false, it just refreshes the selected tab. MainActivity's own doc comment says the field is "True until the first LoadDataTask has finished", and onTabSelected guards on it because the fragment fields are not set before the first load. So the field really tracks first-load state, and lockEnabled misleads anyone reading it, especially in an app that also handles a password extra.

I'll rename the field to firstLoad in MainActivity and update every use: the declaration, the check in onTabSelected, and the read and reset in LoadDataTask. The logic stays the same. It starts true, goes false after the first full setup, and the else branch keeps calling showTab. I could rename it to something like dataLoaded and flip its meaning, but that would invert every condition and add risk. Keeping the polarity makes this a pure rename. I still need to search the rest of the project for other references, because other classes probably read the field too.

The tab mode calls pass 1 and 0, with a comment mapping them to fixed and scrollable. I'll use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE instead and drop the comment. That needs an import of android.support.design.widget.TabLayout in this file. The values must match the old literals, and the removed comment says 1 is fixed and 0 is scrollable. The getFlagF9 branch keeps the same mapping: when the flag is true, tabs are fixed.

In the notes branch, the local "contains" holds whether pendingAction[2] equals "newnote", and the code updates the existing entry only when it is false. Naming it isNew makes the "if (!isNew)" check read correctly. The changelog TextView becomes changelogText. Both are local renames with no effect outside their scope. The delete path and the loop that matches notes by date do not change.

No new behaviour should come out of this, so a test should confirm the existing contract. Before the first load completes, selecting a tab should not call showTab. After the first LoadDataTask, firstLoad should be false and later runs should take the showTab path. The tab mode should be fixed when the F9 flag is set and scrollable when it is not. A new-note action should append the note, and an edit should replace the entry that has the matching date.